The rate-prompt class reads and writes its settings and builds its dialog through calls with unclear single-letter names, such as `a`, `b`, `c` and `e`, on the preferences object and on the MaterialDialog builder. The component that hands out the preferences now exposes them through `getSharedPreferences()` rather than `getRxPreferences()`. It is hard to tell which call sets the title, which button does what, or which stored value is read. The prompt should build and behave exactly as before, using the readable preference and dialog calls the rest of the app uses. That keeps it maintainable and in step with the shared component.

Right now the constructor gets preferences from `getRxPreferences()` on the application component. It then reads the versioned keys: first launch time as a long with default 0, a launch count, the don't-show and remind-later flags, and the rated-on time. The launch count and rated-on time go through the calls named `a` and `b`. In the show method, the dialog builder is chained with `e`, `a`, `c` and `b` calls, overloaded by argument type, and ends with `a(true)` and `c()`. Other code in the app probably now reaches the same store through `getSharedPreferences()` on the component, so I switch this class to that accessor as well.

The real work is mapping each call to its meaning without changing behaviour. The launch count is an integer preference, so `getInteger`. The rated-on time is set from `System.currentTimeMillis()`, so `getLong` without a default. On the builder, `e` is the title and `a(message)` is the content. The first `c` pair is the positive text and its handler, the one that rates, records the time and opens the store page. The `a` pair is the neutral "later" button, and the `b` pair is the negative "sorry" button. `a(true)` is cancelable, and the final `c()` shows the dialog. An alternative is to keep the terse calls and add comments, but that still leaves this class out of step with the renamed component accessor, so I use the named methods.

Things to keep exactly as they are: the key strings passed through `versionedKey`, the fallback from zero resource ids to the default ok, later and sorry labels, and the rule that an empty custom message falls back to the HTML resource. The button handlers also keep their current effects. Rating sets `ratedOn` and `dontShowAgain`. Later resets `launchCount` to 0 and leaves first launch alone. Declining sets `dontShowAgain`. A swap of the neutral and negative mappings would be an easy mistake to make here.

A test should build the dialog and check three things. The title and content appear. Each button carries its expected label. Pressing positive, neutral and negative produces the matching preference changes. It should also check that the dialog is cancelable, and that reading preferences for a fresh versionId yields a zero first-launch time.